On the movie theater selection screen, the date tabs misbehave after the tab setup runs more than once, for example when schedule data reloads. Each run leaves the earlier tab-to-pager link and tab-selection handling in place, so tab style updates fire several times and old bindings linger. Re-running the setup should leave exactly one active link and one selection handler, so that tabs stay consistent and nothing piles up.

The method that sets up the ViewPager2 adapter builds a new TabLayoutMediator and attaches it each time it runs, and nothing keeps a reference to it. It also adds an anonymous OnTabSelectedListener to binding.tablayout on every call. If this method runs again, and it probably does whenever the schedule or date data is refreshed, the old mediator stays attached to the same TabLayout and ViewPager2, and the old listener stays registered. Each selection then calls updateTabStyle once per stale listener, and the leftover mediators keep their own observers on the pager and adapter. The fix is to store the mediator and the listener in nullable activity fields. Before building new ones, I detach the previous mediator and remove the previous listener.

I could add a guard so setup runs only once, but the adapter and the tab contents depend on data that can change, so rebuilding has to stay possible. Swapping in the new objects while cleaning up the old ones keeps that. On the first call both fields are null, so the safe calls do nothing. Selecting tab 0 afterward still goes through the single new listener. A test should call the setup twice and then select a tab, and check that the style update runs once and the tab count matches the current data.